The binding classes' constructors name their first three parameters localFieldId, decorView and commonFieldId. Those names misdescribe what is passed through to the ViewDataBinding super constructor, and that misleads readers and callers. Rename them across every binding class so the parameter names say what the arguments really are.

CartSectionBinding's constructor takes an Object, a View and an int, then passes them unchanged to super. Their names, localFieldId, decorView and commonFieldId, do not fit the values. The Object is the binding component, the View is the binding's root view (not necessarily a window decor view), and the int is the count of local fields, not an id. These classes already warn that same-typed parameters can be swapped silently, so misleading names on the leading three only add to the confusion.

I am renaming them to bindingComponent, root and localFieldCount in this class and doing the same in every sibling binding: CardDetailBinding, LinearLabelBinding, ProfileHeaderBinding, VitalsFormBinding and the rest. That keeps the whole set consistent. Because the change only renames parameters, the types and order stay the same, the super call is unchanged apart from the names, and no caller needs to change. It is worth checking that the Javadoc in each class never cites the old names. Nothing changes at runtime, so a compile of all subclasses is the real check.